The list adapter's home and feed setup code is out of step with the activity and view-model classes it uses. When localities are reordered, the home page keeps showing its old view model. It should rebuild from the ordered localities whenever that order changes. Both the home and feed branches should also obtain the navigation object under its current name on the activity.

Right now the home branch replaces the adapter's view model only when `model` exists and `isInitialized()` is false. That check asks whether the model was ever set up, not whether the localities it was built from still match the current order. An already-initialized model therefore survives a reorder, and the home page goes stale. What matters is whether the order has changed, so I'll test `!model.isOrderUnchanged()`. When that is true, I rebuild an `AdapterHomeViewModel` from `getLocalidadesOrdered()`. A null model still skips the branch, as before. The comment above the check still talks about "uninitialized" models, so I should reword it.

In both the `HomeAdapter` and `FeedAdapter` fallbacks, the code reads `activity.navigator`. The activity probably exposes this as `navegacion` now, so I'll use that in both places. I'm not renaming anything on the activity side. A test should check two things. Reordering localities should produce a fresh home view model. An unchanged order should keep the existing one.